The data-binding implementation classes, starting with the chat signature status row, override and call base binding methods under opaque short names such as I6, M7, p8, w4 and a5. That makes the lifecycle (root tagging, invalidation, rebind requests, property notifications, executing bindings) hard to read and maintain. These calls should use the standard, descriptive binding method names throughout.

The constructor currently tags the root with p8 and then calls I6. I6 overwrites dirtyFlags with 0x2 and calls M7. The setter ORs in 0x1, calls w4(826), then super.M7(). The binding work itself sits in a5. From how they are used, these are clearly setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. The same mapping shows up in the sibling row and fragment bindings. In the megolm activity bindings the short names differ (t7, P6, h7, W5, h6), so the letters cannot be trusted to mean the same thing from class to class. I am renaming by role, not by token.

This is rename only. The flag values, the property id 826, and the order of locking, notifying and requesting a rebind all stay the same. These methods carry @Override, so the base class and every other Impl probably need the same renames together, or compilation breaks. I still need to check those callers. A test should confirm that construction produces one full rebind, and that setting the variable notifies property 826 and schedules a rebind.